The view models push UI state and one-shot events through the same generic two-argument helper, so a call site does not tell whether it updates screen state or fires an event. UI state updates should read as an operation on the state flow itself, with events handled separately, so intent is clear.

Right now FindEmailViewModel's submitTermsAgreement and submit both call emitUiState(state, …) with a freshly built FindEmailActivity.FindEmailState. This is the same free helper that PhoneInputForSocialLoginViewModel uses to send Event objects on its events flow. State and events are different things, and sharing one name for both hides that. Events are moving to emitEvent. For state I want the call to hang off the flow: state.emitUiState(FindEmailState(...)). The flow becomes the receiver and the new value the only argument.

The emitted values stay the same. Each call still builds a whole new FindEmailState, so fields other than showTermsFragment still go back to their defaults, and the existing comment still holds. Nothing about the reset changes.

FindPasswordViewModel and any other caller that passes a state flow to the old two-argument form need the same rewrite. I also need to check that the receiver version still reaches the backing _state even though state is exposed only as a Flow.

A test should check that submitTermsAgreement(true) emits a state with showTermsFragment set, and that submit() emits a default state.